Several small bugs need fixing in this shared utility class. On N+ devices, copying a photo into the crop cache fails when the cache folder does not exist yet. The external-storage fallback returns a URI for a file that is never there. Reading from a non-array or read-only buffer copies bytes from the wrong place. The leave-entitlement assignment dropdown shows and reports the wrong assignment whenever some assignments have no entitlements. Label/value rows colour the label instead of the value. Each bug gives wrong images, wrong data or a misleading screen.

I'll start with the file handling. For N+ devices the code copies the raw file into a "CROP_LIB_CACHE" folder under the context cache directory. Nothing creates that folder, so on a fresh install the FileOutputStream to cacheFile throws and the copy never happens. Calling mkdirs on the directory before building cacheFile fixes that, and it does nothing once the folder exists. The external-storage fallback has a different problem. It builds File(externalDir.path, rawFile.absolutePath), which puts an absolute path under the external directory. That path never exists, so the returned URI points at nothing. I'll copy rawFile into externalDir under its own name with overwrite on and return the URI of the copy. If the copy throws, the surrounding catch still logs it, as it does today.

Next is the buffer read. The array-backed branch reads from arrayOffset plus readPosition. The other branch, for direct or read-only memory, calls duplicate().get with no position set. A duplicate starts at the original buffer's current position, and that probably isn't readPosition, so the bytes come from the wrong offset. Setting the duplicate's position to readPosition before the bulk get makes both branches read the same bytes. It also leaves the original buffer's position alone, and that matters because buffer.c(length) advances the read position separately afterwards.

The dropdown bug is a mismatch between two kinds of index. selectedAssignmentIndex and updateEntitlementSelectedAssignment both work with positions in assignmentList. The comment says assignmentLabelList skips assignments with no leave entitlements. Today the header looks up the label at selectedAssignmentIndex, and a click passes back the label index. Once any assignment is skipped, both are off. I'll build entitledAssignmentIndices, the assignmentList positions whose leaveEntitlements is not empty. The header will use its indexOf to find the label position. A click will pass back entitledAssignmentIndices[index]. I still need to check that the filter that builds assignmentLabelList uses the same non-empty test, or the mapping drifts again. If the selected assignment has no entitlements, indexOf returns -1, getOrNull gives null, and the header shows an empty string instead of the wrong name. That is acceptable. I'll correct the comment to match.

The styled label/value text has its colours swapped. The label span uses the caller's valueColor and the value span uses AppColor.valueText. The intent is for callers to colour the value, so I'll swap the two.

Tests should cover these cases. Copying into a cache directory that does not exist should succeed. The fallback URI should point to a file that exists and matches the source. A direct or read-only buffer read at a non-zero readPosition should return the same bytes as the array path. With assignments [A with entitlements, B without, C with], choosing the second label should report index 2, and selecting index 2 should show C's label.